The data-binding classes give their constructor parameters generic names like textView, textView2 and imageView, while the fields they fill have meaningful names. In the hero product details binding there are eight TextViews named only by number, so it is hard to see which view ends up where. Rename the parameters after their fields so the code reads clearly, with no change in behaviour.

The ItemCatalogueHeroProductDetailsBinding constructor takes twelve views after the binding component and root. Eight of them are TextViews with numbered names, and it assigns each one to a named field: textView goes to nameText, textView7 goes to badgeText, textView8 goes to legalText, and so on. Views are bound by position, and many parameters share a type. Because of that, a wrong mapping or a reordered call still compiles, and the generic names hide it. Naming each parameter after the field it fills makes the assignments plainly `this.x = x` and easy to check at a glance. I keep the parameter order and types exactly as they are, so existing callers and subclasses keep working. A subclass probably calls this constructor positionally, and renaming does not affect that. I apply the same renaming to the sibling binding classes, such as the catalogue store, catalogue details, page image, healthier card and bottom sheets, so they stay consistent.

The super call, including the observable field count of 0, stays the same. There is little to test here beyond compiling. If anything, an instrumentation test that inflates the layout and checks that the nameText, badgeText and legalText fields hold the expected view IDs would pin down the positional mapping.